Two problems on the chart screen, and the first also affects the other list screens. If I leave a screen while its data is still loading, the "please wait" dialog is never dismissed. The load is cancelled or the screen is finishing, but the dialog stays up and is left behind with the closing activity. The dialog should always go away once loading ends or is abandoned. Also, a temperature reading of exactly 97.6 °F is not counted in the best band, although the band is meant to start at 97.6. Readings should fall in the band their value suggests.

Today the load task's onPostExecute returns early when isFinishing() is true, and the progressDialog.dismiss() call comes after that check. So a load that completes while the activity is finishing never dismisses the dialog. In onDestroy the code calls loadTask.cancel(true), and a cancelled AsyncTask goes to onCancelled rather than onPostExecute, so nothing dismisses the dialog on that path either. The builder is set with setCancelable(false), so the user cannot close it. The dialog simply stays attached to an activity that is going away.

The fix I want is to dismiss as the very first thing in onPostExecute, before the finishing check, and to dismiss right after cancel(true) in onDestroy. I could instead override onCancelled and dismiss there. But that runs later, posted to the main thread, possibly after the window is gone. Dismissing next to the cancel call keeps it on the UI thread while the activity is still alive.

When loadTask is non-null, onPreExecute has probably already built progressDialog, since execute runs it synchronously. That is worth confirming so the dismiss cannot hit a null. The same pattern exists in RecordActivity, ReportActivity and AllUsersActivity, in both onBackPressed and onDestroy, and in MedicineActivity's onBackPressed. They all need the same treatment, and their comments saying only onPostExecute dismisses the dialog need updating.

The temperature problem is float widening. fahrenheit is a float, but the literals are doubles, so each comparison widens the float. The float nearest 97.6 is slightly below the double 97.6, so a reading of 97.6 fails the >= test and misses the best band. The reverse probably happens at 99.4: the float nearest it sits slightly above the double, so a reading of exactly 99.4 currently passes > 99.4 and lands in the worst band. Writing every literal in these band checks with an f suffix makes both sides the same float rounding, so a typed value compares equal to the matching bound.

The nested worst-band check with 103.5, 104.5, 96.0 and 96.7 should change too, for consistency. Some of those values are exact in binary, but 96.7 is not. The comment about double widening has to be rewritten. The overlap of the two ranges, with 99.45 in both the best and the worst band, stays as it is.

Tests should pin two things. First, after a screen is finished or destroyed while its load is running, the progress dialog is not showing. Second, a reading of 97.6 fills the best-band Fahrenheit and Celsius views, and a reading of 99.4 does not fill the worst-band views.